When a notification is posted without lights, it currently uses every system default, so it plays a sound even when the caller asked for a silent one. Silent alerts should stay silent. Vibration should always apply, and sound should follow withSound whether or not lights are requested.

Right now NotificationHelper splits on withLights. With lights, it sets the defaults to DEFAULT_VIBRATE, adds DEFAULT_SOUND only when withSound is true, and blinks a red LED 1.5 s on and 1.5 s off. Without lights, it sets DEFAULT_ALL. That pulls in sound no matter what withSound says. It probably also pulls in the default light, which contradicts the idea of "without lights". The comment above the block documents this odd behaviour rather than justifying it.

The fix is to use the same vibrate-plus-optional-sound defaults in the else branch and simply leave out setLights. I am keeping the two branches instead of hoisting setDefaults above the if. That keeps the edit small and keeps the branch structure readable. The comment needs rewriting to say vibration is always on, sound depends on withSound, and there is no light without lights. A test should check the defaults mask for all four combinations of withLights and withSound. It should confirm DEFAULT_SOUND never appears when withSound is false, and that DEFAULT_LIGHTS is never set.